In the ScratchLayout constructor, the parameter that carries the text revealed under the scratch card is called `str`. That name says nothing about what the text is. It should be renamed so that its role as the prize text is clear to anyone calling or maintaining the class. Behaviour must stay exactly the same.

ScratchLayout's constructor takes a Context, a String named `str`, a width, a height (spelled `heigh`) and an IScratchListener. The string's only use in the lines I'm touching is `getScoreText.setText(str)`, which puts it in the text view that sits under the ScratchView. So it is the prize or score text the user uncovers by scratching. Calling it `str` makes the signature hard to read. I'll rename it to `prizeText`, which matches what it shows, and update the one use inside the constructor.

Java parameter names are not part of the call contract, so callers need no changes. The `heigh` misspelling could be fixed in the same pass, but I'm keeping this to the one parameter that is actually unclear. There's no logic change, so no new test is needed. An existing check that the text passed in appears in `getScoreText` would still hold.